Several test classes, such as FilterAndSortQueryTest and AddressFormValidationTest, each spell out their own anonymous implementation of the Config interface with the same default answers: loyalty off, empty lists and maps, empty link, no long-running deal days. I want one shared all-defaults configuration that these tests use instead. Then the copies can't drift apart, and a change to Config is fixed in one place rather than in every test.

At the moment FilterAndSortQueryTest builds its own anonymous object implementing Config. It returns false for isLoyaltyEnabled, fresh VersionInfo.PasswordComplexity and AppConfig.FieldValidations instances, an empty string for getSeeAllPageLink, empty collections for exclusions, hero filters and colour facets, and null for getLongRunningDealDays. AddressFormValidationTest carries the exact same block. Every new method on Config would mean editing each copy. Each test also has to import AppConfig and VersionInfo only to build these defaults.

I'll add a singleton object in the com.synovo.config package, next to Config, and call it DefaultConfig. It returns exactly the values the copies return today, so both tests keep their current behaviour. I'm choosing a plain object over a factory function or a test base class because these answers are fixed and carry no state, so sharing one instance across tests is harmless. Each test assigns it to its existing private config field, which keeps the usages below unchanged, and the AppConfig and VersionInfo imports go away.

One detail: the object's doc comment should state which defaults it uses, loyalty off and no exclusions, so a reader knows what the tests rely on. No new test is needed. The existing filter/sort and address-validation tests should pass unchanged, which confirms the shared defaults match the old ones. Other tests probably repeat the same block and are worth checking.